The edit, delete and verify behaviour for a row in the harvesting activity list exists only inside the lambdas set up in bindView. Nothing outside a bound view holder can trigger it. The row's click dispatcher needs to run exactly the same behaviour from a stored position and model. That includes verify setting verifiedOrNot before notifying the listener. The same is needed for the other crop-stage lists.

Today bindView attaches three click lambdas per row. Edit and delete forward the tapped view, the position and the model to clickListener.onClick. Verify first sets model.verifiedOrNot = true so the listener can tell a verify tap apart, then forwards. Because this logic is only reachable as closures, the row's click dispatcher cannot reuse it. That dispatcher holds the listener, position and model it captured when it was built. Copying the bodies into the dispatcher would risk losing the verifiedOrNot flag. So I'll expose the three actions as @JvmStatic functions in a companion object on the view holder. Each takes the listener, position, model and view explicitly, and each keeps the same bodies. The existing lambdas stay as they are.

The position is whatever the dispatcher captured. If the list changes later, that index may be stale, and that probably still needs a look on the dispatcher side. The same additions go into the land preparation, insect pest, water management and sowing adapters, each typed to its own model. A test should check that onVerifyClick sets verifiedOrNot before calling the listener, that edit and delete leave the flag alone, and that the view, position and model reach onClick unchanged.